The audio output test that saves a choice and then starts a new manager does not really model a restart. The router still has the Bluetooth route selected and the same in-memory preferences are reused. A passing test therefore proves little. It should show that the saved choice is read back from storage and that its route is selected again.

The test currently selects the Bluetooth output, stops the manager, then builds a second `AudioOutputManager` on the same `app` and checks `getCurrentOutput().getDeviceId()`. Between the two managers, nothing resets the `MediaRouter` singleton or the preferences object on `app`. Because of that, the assertion could pass even if nothing was persisted, or if the new manager never touched the router. It checks the device id only, not whether the route is live.

To close these gaps, I'll put the router back on its default route with `getDefaultRoute().select()` and assert with `assertFalse` that the Bluetooth route is no longer selected. I'll also replace `app.appPreferences` with a fresh `AppPreferences2(app)` so the value has to come from storage. Then I'll assert that `restarted.getCurrentOutput().route.isSelected()` is true. This last check pins down that a restored choice is applied to the router, not just reported. If the manager only remembers the id without selecting the route, the new assertion should expose it.